The radiation generator's OBJ model renders wrong: faces come out broken or garbled, because the model's faces are stored as triangles while the vertex buffer they are drawn into expects quads. Every stored face should have four corners so the buffer receives whole quads and the generator renders correctly. Both triangle and quad faces in the model need to draw properly.

Right now parseFace gathers the corners of each "f" line. It keeps a three-corner face as a single triangle. It splits a four-corner face into two triangles, (0,1,2) and (0,2,3), and stores them under the current group in facesByGroup. The renderer probably emits these into a buffer whose vertex mode is quads. That buffer groups every four vertices into one primitive, so three-corner entries throw every following face out of step. I could change the buffer mode to triangles instead. But the renderer presumably submits through a quad-based consumer elsewhere, so keeping the buffer as it is and making the parsed data match is the smaller and safer fix.

So a quad gets stored whole, in its original corner order. A triangle gets padded by repeating its last corner, which gives a degenerate quad that still draws the right triangle. Any other corner count is still dropped, and its group entry is still created. I need to check that the emitting code loops over all corners of a face rather than assuming three. The doc comment on parseFace also needs updating. A test should pin down that each face is four corners long and that a triangle's fourth corner equals its third.